The POI search popup window no longer matches the shared recycler adapter base class and the Geocode model, so it needs updating for the build to pass. Its behavior must stay the same: region as secondary text, formatted address as primary text, and the clicked position reported.

Today ItemLocationAdapter's bind override and the anonymous OnItemClickListener<Geocode> take a nullable Geocode?. The bind override reads data?.region into secondaryText and formatted_address into primaryText. The click handler forwards only the position to itemClickListener, and by its own comment the popup closes after every click. The base adapter's callbacks probably now hand over non-null items. Geocode probably exposes the region through getRegion() rather than a property I can read as region. So these overrides no longer match and the access no longer resolves. I still need to check both in the other files.

The fix is to declare data as Geocode in both overrides and read the region through getRegion(). This is part of a wider rename across the project that also touches the toolbar. The remaining data?. calls on a non-null value only draw warnings, so they are harmless. I'm not changing the click semantics: position only, and the popup still closes. A test should check that bind sets the secondary text to the region and makes the primary text visible with the formatted address. It should also check that a click passes the right position on to the outer listener.